The local car database helpers are hard to use correctly because their parameter names lie. Methods like updateNewRegularKey, updateEndTime, updateAccessLevel and updateMode take a "userName", updateNewMasterKey takes an "email", and deleteCar takes a "carName", yet every one of these rows is looked up by the car's mac. The queries behind them name every value just "NEW". Callers reading the signatures can easily pass the wrong identifier. The names should say what each argument actually is, with no change in behaviour.

Every single-field helper in LocalDbOperations forwards its first argument straight to a CarDataInterface method whose query filters on "where mac= :mac". So the "userName" passed to updateNewRegularKey, updateEndTime, updateAccessLevel and updateMode, the "email" passed to updateNewMasterKey, and the "carName" passed to deleteCar are all really a mac. updateNewName, updateLatitude and the others already say mac. updateAccessLevel also calls its value "count". In updateCarData the values are called "id" and "rk", which tells a caller very little. On the DAO side, each single-value query binds a placeholder named NEW, so nothing at the query level says which column the value is meant for.

I only rename parameters. I do not reorder them or change their types. Java callers pass arguments by position, so no call site needs to change. In the wrappers I use mac, newMasterKey, accessLevel, modeString, ownerId and regularKey. In CarDataInterface, setNewRK, setNewMK, setNewName, updateAccessLevel, updateEndTime, updateMode, updateLat, updateLon and the four proximity updates get descriptive names. ContactsDataInterface.setNewName gets the same treatment. One thing matters in the DAO: the query text binds by name, so each ":NEW" in the annotation has to change together with the Java parameter, or the query will not compile. The multi-column update keeps its NEW…NEW6 names for now. Its documented mapping (NEW to MK, NEW2 to RK, and so on) and the way updateCarData feeds it still deserve a separate careful look. I leave its argument order alone here.

The DAO updates return the number of rows changed, with 0 meaning no car has that mac. The wrappers are void and still ignore that count. They also keep returning early when dataBase is null. Neither of these changes.

The compiler checks most of this work, since the query bind names must match the method parameters. A test should still confirm that nothing moved. For example, after inserting a car and calling updateNewRegularKey, updateEndTime, updateAccessLevel or updateMode with its mac, the matching column should change. The DAO call should report one row for a known mac and zero for an unknown one. deleteCar with a mac should remove only that car.